The debloater feature ships several preview composables: the screen preview with an error snackbar, the content preview in its loading state, and the collapsed collapsible-item preview. No test ever composes them. A preview can break silently, for example by crashing or no longer showing the state it is meant to show, and nobody notices until someone opens it in the IDE. I want the existing debloater test class to render these previews inside the app theme and check that each one still shows its key content. Previews then stay trustworthy as living documentation of the UI states.

Today the debloater test class drives the real MainActivity through Robolectric and reads the screen text through a `screen()` helper, for example waiting until "Toggleable [off]" appears and toggling "ShareActivity". Nothing touches the preview composables. Kotlin compiles those previews into lambdas held on `ComposableSingletons$...Kt` holder objects, one holder per source file. From Java I can reach them through their `INSTANCE` getters, but the getter names such as `getLambda$1540103025$impl` are odd, generated-looking names. They will probably change if the preview bodies move, so the test is tied to the current layout.

Going through the activity doesn't fit here, because it only shows live state and can't show a preview's canned state. Instead I add a small static `compose(Function2)` helper. It builds a standalone `Composition` on the Robolectric application and wraps the preview in `ThemeKt.BlockerTheme`, passing three false flags, the preview as content, the composer, 3072 and 7. I pass the flags and masks by hand because I'm calling a Kotlin composable from Java, so the default-argument mask and the changed bits must match what the compiler expects. The helper calls `compose()` and returns `dump()`, and I assert on that text. It also means I need imports for `Composer`, `Composition` and `Function2`.

The test pins down one or more things per preview. The screen preview must contain a `Text "ShareActivity"` node, a Snackbar and the text "Error: Failed to disable component". The content preview must contain "Progress". The collapsed item must show `Text "Example"` and must not show "ShareActivity", which proves the children stay hidden while collapsed. I use the dump as the assertion message for the screen and collapsed-item checks so a failure prints what actually rendered.